Callbacks and composable lambdas across the app return an unclear `G2.z_2.a` as their "no result" value. Each should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads clearly and every caller gets the value it expects from a Kotlin function type.

In FlagSetterAction, `a()` switches on a kind. Cases 0 and 1 set the flag to TRUE, case 2 sets it to FALSE, and the default toggles it by unboxing the current value. Every branch then returns `G2.z_2.a`. What that holder is meant to be is unclear, but these classes implement Kotlin-style function interfaces, and the only value such a callback should return is the Unit singleton. I'll return `kotlin.Unit.INSTANCE` directly. I won't keep a local alias for it or try to simplify the `G2.z_2` type itself. The flag logic stays as it is, including the default branch, which still needs a non-null Boolean in the state before it can toggle.

The same swap has to happen in every other lambda and action that returns or caches `G2.z_2.a`. Where a local `unit` variable is declared, its type changes to `kotlin.Unit` as well. After that I'll search the whole project for leftover references to `G2.z_2`. A test should call `a()` once for each kind, check that the flag ends up TRUE, TRUE, FALSE, or toggled as expected, and check that the return value is the same object as `kotlin.Unit.INSTANCE`.